Layouts that pass values to the dashboard section header through generic data-binding variables (hasAction, isVisible, sectionTitle, viewAllText) have no effect today, because the binding class ignores variable assignment by id. The header should honour those variables so that included layouts and generic binders can drive it.

At present DashboardSectionHeaderBindingImpl has its own typed setters, setButtonEnabled, setVisible, setTitle and setButtonText, each of which marks a dirty bit that executeBindings reads. onFieldChange returns false. Nothing maps a generic BR variable id onto those setters. So a parent layout that binds the header's variables, or code that calls setVariable with a BR id, never reaches them, and the header stays unbound. The same gap exists in the other hand-written binding classes, such as HrActionItemFieldBindingImpl, NetPayLayoutBindingImpl and the empty-items layouts, and I am fixing them the same way.

I am overriding setVariable and dispatching each id to the existing typed setter. That reuses the dirty-flag logic rather than writing fields directly. The mapping is not one-to-one by name: BR.hasAction goes to setButtonEnabled, BR.sectionTitle to setTitle, and BR.viewAllText to setButtonText. Those pairings need to match what the layout XML declares. An unknown id returns false, as the data-binding contract expects. A wrong type fails at the cast. A test should set each BR id and check that the matching view updates, and check that an unrelated id returns false.